The counter drawable loses the alpha set through Drawable.setAlpha as soon as its colors are refreshed, for example when the style or enabled state changes. The counter then shows at full opacity and ignores fades or dimming applied by its host view. Alpha should persist across color updates.

Right now setAlpha writes the value straight into textPaint.alpha and backgroundPaint.alpha. But updateColors assigns textPaint.color and backgroundPaint.color from the colors array, chosen by isEnabled. Setting a full ARGB color overwrites the paint's alpha, so any earlier setAlpha is lost on the next update. Also, setAlpha never calls invalidateSelf, so the change may not redraw until something else triggers it.

I'll store the requested alpha in a new field, paintAlpha, defaulting to 255. updateColors then sets the color and scales each paint's alpha by paintAlpha / 255. Scaling keeps any alpha already in the style's colors; simply assigning paintAlpha would throw that away. setAlpha stores the value, calls updateColors and invalidates. The integer math gives exactly the color's own alpha at 255 and zero at 0. A test should set alpha, then change isEnabled or style, and check that both paints keep the scaled alpha. It should also check that a semi-transparent style color combines with setAlpha by multiplication.